When the ad SDK fails to initialize, the native banner adapter (and other adapters) report nothing. The request then hangs until the timeout ends it. An init failure should fail the request right away, with a reason that says init failed, so the mediation layer can move on without waiting.

In AdMobNativeBanner, the request path calls AdmobInitManager.getInstance().initSDK and starts loading only inside onInitSucceed. The onInitFail callback is empty, so an init failure is silently dropped. The existing comment admits the request ends only through the timeout. Meanwhile the method has already returned true, so callers think a load is in flight. The fix is to call notifyRequestAdFail from onInitFail, with a reason built from "init fail " plus the unitObj passed in. I'm not adding any special handling or retrying init here; reporting failure through the existing path keeps it consistent with how load failures are reported.

The same empty onInitFail appears across the Mintegral, Unity, InMobi, Maticoo and AppLovin adapters, so they all get the same one-line change. The stale comments claiming a timeout-only outcome need rewriting too. unitObj may be null, but string concatenation handles that. A test should trigger an init failure and check that a request failure is reported, with an "init fail" reason, without waiting for the timeout. It is probably worth checking that a later timeout doesn't produce a duplicate failure report.